The consume and refund card-payment screens still pull in the ReleaseCallback type only to cast a null argument when they disconnect the reader on back press. They should disconnect with a plain null and drop that dependency, so they keep compiling as the presenter's disconnect API changes.

Today, when the user backs out of CpConsumeActivity, the handler stops the reader fragment if one exists, then calls presenter.disconnectDevice((ReleaseCallback) null), then looks up the "TAG_SEARCH_DEVICE" fragment and logs it. The cast, and the import it needs, exist only to pick one disconnectDevice overload for a null argument. CPRefundActivity's back handler has the same call. Because the presenter's disconnect method is probably losing that overload or changing its parameter type, the cast becomes dead weight, or a compile error if the type goes away. I will pass a bare null and remove the unused import in both activities.

Swapping in a different cast would only tie the screens to another type. A bare null compiles only if one single-argument disconnectDevice overload is the most specific fit, so I still need to check the presenter for that. Passing null means nobody is told when the release finishes, as before. A test should confirm that backing out still stops the reader and calls disconnectDevice exactly once with a null callback.